The vacation list adapter, like several sibling adapters for salary raises, overtime, loans and leaves, stores its data in a field named arrJob_DetailsModel. The name describes job details, not vacations, and confuses anyone reading or changing the adapter. The field and constructor parameter should have names that say what they hold, with no change in behaviour.

Vacations_Adapter keeps the caller's ArrayList<Vacations> in a field called arrJob_DetailsModel. The constructor takes it as a parameter named jobs. onBindViewHolder reads from that field by position, and getItemCount returns its size. The name is probably a leftover from adapter code reused from a job-details screen, and it misleads. Nothing in the class has to do with jobs. I am renaming the field to vacations and the constructor parameter to match. Because the parameter and the field then share a name, the assignment in the constructor needs this.vacations, or it would assign the parameter to itself and leave the field null. That mistake would only show up later, as a NullPointerException in getItemCount.

The list stays held by reference. The class comment says changes made by the caller show only after a notify call, and that stays true. The Activity cast in the constructor and the bounds behaviour of get(position) are untouched. The field has package-level visibility, so I still need to check whether any other class in the package reads arrJob_DetailsModel directly. I am making the same rename in SalaryRaiseAdapter, VacationsAdapter, OverTimeAdapter, LoansAdapter and LeavesAdapter so the naming stays consistent. There is no new behaviour to test. A simple check that binding a non-empty list gives the matching item count and the type name on the first row would catch a broken constructor assignment.